The password screen's social tertiary action, SocialClickReference, is out of step with the rest of the domik code. It still reads its bound fragment through the old field name and calls the router's old social-entry method. It should use the current receiver field and router method so it keeps compiling and still opens social auth.

Today SocialClickReference.invoke casts `this.b` to PasswordFragment twice: once to get the ZentavioRouter from its component, and once to read `passwordScreenModel`. It throws if that model is still null. It then asserts the flow config's social configuration is non-null and calls `openSocial(true, socialConfiguration, true, null)`. Around it, click handling is being regrouped. Captcha, identifier and one-time-code clicks move out of the shared push listener, and the suggestion branch leaves OpenWithClickListener. Along with that, the bound-receiver field is now `receiver` and the router's social entry is `startSocialAuth`.

I am only renaming here. The arguments and their order stay the same, and so do the null check on the screen model and the Intrinsics assertion on the social configuration. The other ZentavioRouter callers of the old method probably need the same rename, and that still needs checking. A test should confirm that clicking with a set model calls `startSocialAuth` with (true, config, true, null). It should also confirm that a null model still throws before the router is used.